The guide banner setup in UserGuideActivity is configured through single-letter methods (f, e, d, c, b, a, h), so nobody can tell what each call does. The banner's configuration calls should have descriptive names so the setup is readable and maintainable.

Right now initBanner chains calls like f(6), e(6), d(12), c(3.5F), b(ZoomInEnter.class), a(pageTransformerClass), a(0, 10, 0, 10), a(guide images) and h() on SimpleGuideBanner. Three overloads share the name a, and nothing but the inline comments hints at meaning. I want the chain to read as what it does: indicator width and height, gap, corner radius, select animation class, transformer class, bar padding, source data, and starting the scroll. I'm keeping the same arguments and the same order so behaviour does not change.

The banner class and its base classes probably need matching methods under those names, or renames of the existing ones. Any other callers of the old letters then need updating too, which I still have to check across the project. The inline comments (top height, page text size, width percentage) don't obviously match indicator width, gap or corner radius, so they deserve a second look. A quick check should confirm the guide screen still shows the images, the indicator and the jump button.